The image loading code uses the old Glide request API, which no longer compiles against the newer Glide version the project is moving to. The blurred, center-cropped banner with its placeholder, and similar image loads elsewhere, should keep looking and behaving as they do now under the new Glide.

Today BannerViewHolder0 loads homeBanenerItem.file through Glide, chaining bitmapTransform with a BlurTransformation (30, 4) and a CenterCrop built from a context, then a placeholder, straight on the request builder. The newer Glide drops those builder methods. Transformations, placeholders and cache flags now go into a RequestOptions object passed to apply. CenterCrop also no longer takes a context, so its constructor argument goes away. I wrap the same blur and crop in the same order in RequestOptions.transforms, together with the placeholder, so the visible result stays the same. I don't look for another way, because the old chain simply doesn't exist anymore.

BlurTransformation is constructed with context here. Whichever transformations library supplies it probably needs a version built for the new Glide, and that still needs checking. The same migration reaches ImageUtils, where asBitmap now comes before load and skipMemoryCache, placeholder, error and the corner transform move into RequestOptions. Other Glide call sites probably need the same treatment. A check should confirm the banner still shows blurred and cropped with the placeholder while it loads.